The app reports its foreground state backwards. When the user opens it, it reports itself as backgrounded, and when the last screen goes away, it reports itself as foregrounded. The flag should be true while any activity is started and false once none are, so that anything relying on it behaves correctly.

ForegroundTracker counts started activities in startedActivities. It writes to ZalnorelApplication.setInForeground only when the count crosses between zero and one. On the 0→1 transition in onActivityStarted it currently passes false. In the stop callback, once the count drops back to zero, it passes true. The counting and the transition checks are right. The two literals are simply swapped, so every reader of the flag sees the opposite of reality. The fix is to pass true when the first activity starts and false when the last one stops. I am keeping the edge-triggered writes rather than writing the flag on every callback, because the existing comments say the flag should only change on those transitions.

I still need to check whether any callers of the foreground flag were written to compensate for the inversion. If they were, they have to be reverted too, or the behaviour will flip again. A unit test should drive the callbacks and check that the flag is true after the first start, still true while a second activity starts and one stops, and false only after the final stop.